When the in-app browser finishes loading a page, its listener is told that a package is missing, with the page URL passed as the package name. That is misleading to anyone implementing the listener. Listeners should get a clear signal that the page finished loading, along with the finished URL.

In the page-finished path, InternalBrowserClient injects the browser_info script when that param is present. It then calls contract?.onPackageMissing(url) before it checks the scheme and host. The URL being handed over is the page that just loaded, not a package name. The callback's name and parameter describe something unrelated to the moment it fires. Probably it was reused or misnamed at some point. I would rather rename the contract method to onPageFinished(url: String?) than add a second callback alongside it. Keeping onPackageMissing would leave a dead or misleading hook, and the only call site here is this page-finished one. The nullable URL stays as it is, so implementers must still handle null.

Because this is an interface on the contract, every implementer of it has to be renamed to match. That still needs a look across the project; the compiler will flag any that are missed. Any code that relied on onPackageMissing meaning "package missing" also needs checking. A test should drive the page-finished path with a URL and check that the contract receives onPageFinished with that same URL. A second case should pass a null URL.